The presenters, including LoginPresenter, type their RxJava callbacks and mapping functions with opaque interfaces from the zo package: zo.b_2, zo.c_2 and zo.f_2, whose methods are named e and a. The same code already uses rx.functions.Action0 for its zero-argument callbacks, so there are two unrelated vocabularies for the same idea. This makes signatures hard to read and hard to match against RxJava. The goal is for every one- and two-argument callback and every mapping function to use RxJava's standard functional types, consistently across all presenters and RequestHandler, with no change in behaviour.

LoginPresenter's fetchCompanyDetail passes a zo.f_2<Void, vo.c_2<b0_2<CompanyDetailResponse>>> into c(), and its method e calls companyService.getCompanyDetail. createStatusCallback returns a zo.c_2<String, Boolean> whose a forwards to getView().showError. createLoginCallback returns a zo.b_2<LoginResponse> built from a method reference to onLoginResponse. createCompanyCallback returns a zo.b_2 whose e saves the company and updates the stored user. By their shape and use, b_2 takes one argument, c_2 takes two, and f_2 maps one value to another. Those are exactly Action1, Action2 and Func1, and Action0 is already imported right next to them.

I'll swap in rx.functions.Action1, Action2 and Func1 and rename the overridden methods to call. The method-reference lambda in createLoginCallback needs no edit beyond its return type. An alternative is to keep the zo types and only add comments, but that leaves the mismatch in place. These presenters hand their callbacks to shared plumbing, and RequestHandler's fields and constructor are typed with the zo interfaces. So the change can't be local to one file. RequestHandler, BasePresenter, ReportsPresenter, BalanceSheetPresenter, FeedbackPresenter and probably other presenters all switch together. Otherwise the types stop lining up.

What still needs a look is whether Observable's c(), and ResponseToResultMapper, whose instance createMapper returns as a Func1, accept the rx interfaces. I need to confirm that ResponseToResultMapper implements Func1. Any remaining zo implementor would fail at compile time, which is a useful check. Tests should confirm that the login and company-detail flows behave as before: showError receives the message and the network flag, the company details are saved, and the mapped user reaches the view.